The background tasks that call the server all repeat the same steps: post the request body to the server address, turn the reply into JSON, catch any exception, log it, and return "1" or "0". The Home loader is one of them, along with the wallpaper and GIF page loaders, login, and the status-and-message helper. Each copy can drift, and any fix to how requests are sent or failures are reported has to be made many times. I want all of these tasks to share one way of sending and failing. Each task should keep only its own reply parsing, and callbacks should see the same results as today.

Today HomeLoadTask extends AsyncTask<String, String, String>. It keeps the RequestBody in a field, and its doInBackground calls HttpClient.post against AppState.serverUrl and wraps the body in a JSONObject. It then takes the first element of the "HD_WALLPAPER" array. From that it reads the featured, latest and popular wallpapers, the categories and the colours. It writes featured, latest, categories and colours into WallpaperDatabase and returns "1". Any exception is printed and turns into "0". The task's other methods, including the one overridden before doInBackground, presumably report that string and the collected lists to HomeLoadCallback.

The posting, the JSON construction and the try/catch that maps to "1"/"0" are not specific to Home. GifLoader, WallpaperLoader, ApiHelper and LoginTask carry the same steps almost word for word. The only real difference between them is what they pull out of the reply. So the duplication comes from each class owning the whole AsyncTask lifecycle when only the parsing step varies.

I am going to have these tasks extend a shared base, ApiTask. It takes the RequestBody in its constructor, and its background step does the post to the server, builds the reply JSON and applies the exception-to-"0" rule in one place. Subclasses implement read(JSONObject reply) and may throw. I prefer this to a static helper that returns a JSONObject. With a helper, every task would still need its own try/catch and its own "1"/"0" strings. With the template method, a subclass cannot forget the failure path. It also keeps the AsyncTask shape, so callers that construct these tasks and execute them should need no change, and the constructor signatures stay as they are.

In HomeLoadTask this means calling super(request) instead of storing the body, and dropping the AsyncTask and HttpClient imports. The parsing and the database writes move into read unchanged. RequestBody stays imported for the constructor, and AppState stays imported since other code in the file may still use it. The work still runs on the background thread inside read, so the database writes do not move to the UI thread. I need to confirm that ApiTask calls read from its background method and not from onPostExecute. I also need to check that the base produces exactly "1" on success and "0" on any exception, because the existing onPostExecute is probably checking those strings. Because read throws instead of catching, a missing key such as "wallpaper_colors" still ends the run as a failure, as it did before. As before, any database writes already made stay in place when a later step fails.

The other tasks get the same treatment, and LoginTask in com.synevan.tasks has to import the base class across packages. Any further AsyncTask subclasses that post to AppState.serverUrl should be checked and moved over too, so the pattern is not left half-applied. The base class must be public with a public or protected constructor and a protected abstract read so that cross-package subclass compiles.

A test should pin down that a well-formed Home reply fills featured, latest, popular, categories and colours and reaches the callback as success. It should also check that the featured, category and colour tables are rewritten. A reply missing "HD_WALLPAPER" or one of its arrays, or a network failure, should reach the callback as the failure result with no exception escaping the task. A similar pair of cases for one of the simpler tasks, such as LoginTask's success and msg fields, would show that the shared base behaves the same for every subclass.